The video collection screen, like a few other screens, still casts the pull-to-refresh list's refreshable view to ListView every time it is used. It also imports ListView only to make those casts. The casts are redundant noise that clutter the click handlers and hide intent. Remove them so the code reads cleanly, while header-offset handling and click behavior stay exactly as they are.

In VideoCollectionActivity, the long-click listener and the item-click handler both reach the list through collectionListView.getRefreshableView(). Each time they wrap it in a ListView cast, either to attach the listener or to call getHeaderViewsCount() so the position matches collectionList and the adapter. The casts exist only to reach those methods. If collectionListView is a pull-to-refresh ListView whose getRefreshableView() already returns a ListView, which is probably the case, the casts add nothing. Then the android.widget.ListView import exists only for them. The other activities have the same leftovers: a GridView cast on liveGridView, RoomBean2 casts on adapter.getItem, and an int cast on an int subtraction. So this is one cleanup applied across the project rather than a fix for one screen.

I drop the casts and the now-unused import and call getRefreshableView() directly. Pulling the view into a local variable would also work, but it changes more than needed. The behavior must not move. The header subtraction stays in both handlers, so with one header, position 3 still maps to item 2. The long press still returns true. I still need to confirm that getRefreshableView() is typed as ListView here, or the build breaks. A build, plus a quick check that tapping and long-pressing still pick the right row, is enough to verify this.